The videos player view model reads ad settings (the ad insertion step, the prefetch distance for upcoming placeholders, and the current ad placement for content extra info) by casting the ads state to a separate shared marker type. The cast is unchecked: any ads state value that does not implement that marker makes the player fail with a cast error. These three paths should read the same values from the ads state directly, with no unchecked cast, so that ad insertion, placeholder prefetching and extra-info creation behave as before without that failure risk.

Today three spots in VideosPlayerViewModel go through SharedAdsMarker. The ad insertion step calls insertAdsAfterEveryNItemsForSplitTests1 on result after casting it. loadUpcomingPlaceholders takes prefetchDistance from adsState.value after the same cast, and createContentExtraInfo takes currentPlacement that way before branching on IntervalAdsConfig and the other placement kinds. The values read are right, but each access depends on a runtime cast the compiler cannot check. If the object does not implement the marker, the cast throws instead of the player degrading gracefully.

No other file changes alongside this, so the static types of result and adsState.value probably already expose insertAdsAfterEveryNItemsForSplitTests1, prefetchDistance and currentPlacement. That lets me call them directly and drop the SharedAdsMarker import. I prefer this to keeping the cast behind an is-check with a fallback: the fallback would need invented defaults for the prefetch count and placement, and the types already give the values without a cast. The arguments to the insertion call (processedList, playbackCtrlConfigIdx, adsConfigType and the rest) stay as they are. The comment in loadUpcomingPlaceholders about the unchecked cast is no longer accurate once the cast is gone and still needs a look.

A test should pin down behaviour, not types. Ads should still be inserted at the same positions in the final list. The prefetch count in loadUpcomingPlaceholders should still start from prefetchDistance. createContentExtraInfo should still produce the same customData for an IntervalAdsConfig placement and for the other placement cases.